Positions just outside the left or top edge of the map are mapped to the first column or row instead of reading as off-map. Tile lookups should round down, so that anything less than a full tile past the edge reads as outside the grid. Today it counts as a real tile.

Right now getTileCol divides x by getTileW() and casts to int. The cast truncates toward zero, so x = -0.5 tiles lands in column 0. Anything between one tile left of the edge and the edge itself therefore counts as the first column, and LEFT only registers from a full tile out. getTileRow has the same flaw, since it computes (height - y) / getTileH() and truncates. When y sits above height by less than a tile, the result is row 0 instead of -1. Wrapping both divisions in Math.floor before the cast makes negative fractions round down. I prefer that to adding special-case sign checks, because it is exact for every input, and for non-negative values it gives the same result as before.

Callers that compare against 0 or treat negative indices as off-map probably need a look, in case they relied on the old clamping. Tests should pin x = -0.5 tiles to column -1 and exact multiples to their column. They should also cover the row example (height 480, tile height 32, y=470 gives row 0) and a y just above height giving row -1.